The BaseFragment hook that activities call when the user goes back is named onDataReady, which suggests a data-loading callback. Fragments that override it actually handle back navigation. It should be named for what it does, so readers and future overrides are not misled.

Right now BaseFragment declares an empty onDataReady(), and many subclasses override it to handle Back. In this report fragment it clears the reporter and releases fullWaveDownloader. Elsewhere overrides finish the activity, step a WebView back, or pass the call on to the current tab. Activities such as Dcg1ReportActivity and TeamListActivity call it from onKeyDown for KEYCODE_BACK, and toolbar back buttons call it from onClick. Nothing about it concerns data readiness. The name is just wrong, and comments already describe it as back handling.

I'll rename it to onBackPressed on BaseFragment and carry the rename through every override, every super call (ServiceItemFragment) and every call site, including the actionbar_left_image click here. Behaviour stays identical. Because this is a Fragment and not an Activity, the new name does not clash with a framework override. Any missed override would fail to compile against its @Override, though, so I still need to search the whole project for leftover onDataReady references. Comments that mention the old name should change too. A test should check that Back and the actionbar_left_image click still run this cleanup.